When you drag the fast-scroll thumb on the song list, there is no label telling you where you are. You only find out by looking at the list. We want a bubble beside the thumb that shows the label of the song under it while you drag, and it should go away when you let go. Once the list has been left alone for about 900 ms, the thumb itself should fade out instead of staying on screen.

Today PlayerScreens.fastScroll builds the bar by hand. The drag sets a fraction, observeAndScrollCoroutine scrolls the list to it, and BarsCanvas draws the thumb from a `progress` animation driven by `shown`. Nothing puts up a label, and nothing I can see in fastScroll sets `shown` back to false after a drag. I'm moving the bar into a reusable composable, b_2.b, which takes the track width, the thumb height and a label callback (ItemLabelLambda). It adds a bubble placed by PopupOffsetProvider and a ToggleCollectJob keyed on `dragging` that hides the thumb 900 ms after the drag ends. This is better than growing fastScroll in place, because the parameters let other lists reuse the bar.

The test in LibraryJobsTest needs to pin several things down. While the drag sits at each position, the bubble text ("S  Second Wind", then "F  First Light") must appear together with the matching first-visible index. After `up()`, the bubble text must disappear. BarsCanvas `progress` must reach 0. That must take at least 900 ms from release, measured with SystemClock.uptimeMillis. Checking the bubble and the index in the same wait avoids a race between the scroll and the label recomposing.